The lesson detail screen (the 课堂 detail fragment) and the 导学 detail activity no longer build. Both attach a "close" handler to the embedded lesson video player, and the stock jiecao player has no such hook. The fragment also calls date-formatting, data-loading, adapter-binding and confirm-dialog methods under names the shared helpers and base classes no longer use. I want these screens compiling again against the current shared code, with no change in behaviour. In particular, the back arrow on the inline video must still close the video and bring back the resource list.

Today the fragment declares `videoPlayer` as a plain `JCVideoPlayerStandard`. When a video is chosen, it calls `setCloseListener` with a `JCVideoPlayerStandard.onCloseListener`, whose `closed()` callback releases the player. The stock library probably offers neither that method nor that interface, so the screen depends on a hook that isn't there. The rest of the fragment calls `Utils.formatDate`, overrides `loadDetail()` from `BaseFragment`, implements `onBind` in anonymous `BaseAdapter`s, and builds dialogs with `new ConfirmDialog(...)` followed by `.create()`. As far as I can tell, the shared code now exposes these as `Utils.formatDateTimeWithPattern`, a `loadData()` hook, an abstract `bindView`, and `ConfirmDialog.create(...)` followed by `.build()`. I still need to confirm each signature in the project before relying on it.

Most of this is plain renaming with no logic change. The timestamp pattern passed to the formatter stays identical, so the step that keeps the last three characters for the weekday still sees the same text. Every call site of `loadDetail()` moves to `loadData()`: the initial load and both retry handlers. Retry still resets `detailLoaded` and `analysisLoaded` before reloading. The three dialog helpers keep their messages and positive actions, and only the construction and finishing calls change.

For the close hook, I could patch the jiecao library, but it is an external dependency, and patching it would tie the app to a forked build. A small subclass in our widget package keeps the behaviour local. It holds an `OnCloseListener` with `closed()`, overrides `onClick`, and when the back button is tapped while a listener is set and the player is in normal or list layout, it calls `closed()` and returns. Otherwise it defers to the superclass, so in full screen the back arrow still leaves full screen as before. The activity uses the same player with the same listener pattern, so it gets the same swap, and sharing one widget avoids two copies of this logic.

The edge cases are mostly about when the back arrow is visible. The library normally hides it outside full screen. `setUp` probably resets those visibilities, and callers run `setUp` before `setCloseListener`. So I refresh visibility after both calls: visible when a listener exists and the screen is normal, gone otherwise. In full screen I leave it alone. A null `backButton` has to be tolerated in case the refresh runs before the view is bound.

Other parts also need updating. The XML layout behind `jc_daoxue_timu_video` probably still names the stock player class. If it isn't switched to the new widget, the annotation-driven binding would fail or cast badly at runtime, so that layout needs a look. The `JCVideoPlayerStandard` import may become unused in both files, which is harmless but worth tidying. Both files also still read `videoPlayer.startButton` and call `videoPlayer.release()` and `setUp(url, 0, title)`, which the subclass inherits, so those stay as they are.

A test should check four things. With a listener set in normal layout, the back arrow is visible after `setUp`, and tapping it calls `closed()` exactly once without entering or leaving full screen. Without a listener, the arrow stays hidden. In full screen, tapping back still exits full screen and does not call `closed()`. A smoke test of the fragment should also confirm that the detail, question-analysis and retry paths still load data and that the confirm dialogs still show and open their targets.